The JS bridge fetch methods build request URLs by gluing each param onto the URL as "key=value&". Values aren't encoded. No "?" or "&" is inserted before the first param, so it merges into the path or the last existing value. A trailing "&" is also left behind. Param values with spaces, non-ASCII text or reserved characters come out wrong. Web pages should get correctly formed, encoded query strings.

Both fetch paths in JsFetchMethod take eachUrl and, when `data` carries a "params" object, loop over its keys and append "$it=${opt(it)}&" directly to the string. That has three faults. Nothing separates the existing URL from the first param unless the caller happened to end the URL with "?" or "&". Values such as Chinese text, spaces, "&" or "=" go in raw. Every URL that gets params ends with a dangling "&". Rather than patch the concatenation with manual checks for "?" and calls to URLEncoder, I'll parse eachUrl with Uri and use buildUpon().appendQueryParameter for each key. It chooses "?" or "&" based on whether a query already exists, and it percent-encodes both key and value. Then I assign the built string back to eachUrl.

opt(it).toString() keeps the existing stringification. A JSON null probably still becomes "null" as before. The same loop sits in both methods, so both need the identical edit. A test should pin down three cases: a URL with no query, a URL with an existing query, and a value containing spaces or reserved characters.